The crate's Fabric item storage, like much of the mod, names Minecraft types with opaque identifiers such as class_1799 rather than readable ones like ItemStack. That makes the code hard to read and review. All of it should use the readable names, consistently, with no change in behavior.

In FabricCrateItemStorage, the per-slot view overrides getStack and setStack. It reads through inventory.get(slot) and writes through inventory.setSlot(slot, stack), but its signatures use class_1799 and it imports net.minecraft.class_1799. Nobody can tell from that name what the type is. The fix is to import net.minecraft.world.item.ItemStack and use it in both overrides. The parameter and return types must still match what the Fabric base class expects, and the bodies stay exactly as they are. Renaming only this file would leave the project mixing two naming styles. So the same switch also has to happen in the recipe input, the creative tab helper, the crate take payload, the battery energy storage and the canister fluid storage. Their method calls change too, for example method_7909 becomes getItem and method_7960 becomes isEmpty. The build setup probably needs a look so these names resolve. For tests, compiling is the main check. Beyond that, inserting into and extracting from a crate slot should still round-trip through the inventory unchanged.